The share-token dialog misbehaves after it is shown again. For example, the user backgrounds the app and returns, or the dialog is restored. The Request button always comes back disabled, even when the alias field already holds text. On top of that, each restart attaches one more text listener to the field. The button's enabled state should always match whether the current text is non-blank, and it should stay correct over repeated show cycles.

Setup lives in onStart because the content view only exists once the dialog is shown. onStart can run more than once over the fragment's life, and two things go wrong each time. First, it calls positiveButton.setEnabled(false) unconditionally. The field survives with its text, but the TextWatcher only fires on changes, so a dialog that already contains a valid alias keeps a dead Request button until the user edits the text. Second, the anonymous TextWatcher passed to addTextChangedListener piles up: every onStart adds another one that does the same work.

For the first problem, I set the initial state from the field itself. I get the EditText through getEditText() and enable the button only when it is non-null and StringUtils.isBlank says its text is not blank. For the second, I keep the watcher in a field, aliasTextWatcher, and remove the old one before building and registering a new one. Simply skipping registration when one already exists is the other option, but the EditText might be a new instance after re-creation, so replacing the watcher is more robust. The filter replacement below already overwrites rather than appends, so it can stay as it is. A test should bring a pre-filled dialog through stop and start, then assert that the button is enabled and that only one watcher reacts to an edit.